Every call to the repository's custom status list getter attaches another database query to the shared mediator. Screens that ask for the list repeatedly pile up redundant sources and extra work. Repeated calls should keep returning the same observable list and leave its sources unchanged.

Right now getCustomStatusList calls customStatusTrackerDao().getStatusList() on every invocation. It adds the result to mObservableCustomStatusList with postValue as the observer. Room probably hands back a fresh LiveData each time, so MediatorLiveData treats each one as a new source. Sources accumulate and are never removed. Every database change then posts the same list once per accumulated source, and each of them keeps its own query observation alive.

I'll keep the source in a field and attach it only when that field is still null. Later calls just return the mediator. Removing the old source and adding a new one on each call would also stop the growth, but it recreates the query for no gain. Keeping one source also matches how the mediator is already built once, in the constructor.

The null check isn't synchronized. Two threads calling at the same moment could still add two sources. Callers probably reach this from the main thread, but that needs a look. A test should call the getter several times and assert that the same instance comes back each time. It should also check that one database change yields a single emission.